When the phone sends the watch a goals data item or a control message whose payload isn't valid JSON, or a start command with no goal, the watch listeners throw an unchecked exception. Such payloads should be ignored quietly. The current goals and state should stay as they are, and nothing should crash.

Right now the data-changed and message-received handlers in WatchActivity parse the payload with new JSONObject(...) inside a try block. That block catches Throwable and rethrows it through sneakyThrow. So a payload like "oops" raises a JSONException that leaves the listener unchecked. The same happens for a start action that has no goal, since the start branch probably reads the goal with a throwing getter. WorkoutService's message handler wraps its parsing the same way and has the same problem.

I'll add a JSONException catch before the Throwable catch in both WatchActivity handlers and in WorkoutService, and let it do nothing. Other failures still propagate as they do today. Catching JSONException alone keeps real bugs visible.

A test should send bad goals data, an "oops" control message and a goal-less start. It should then check that the home screen still shows zero goals, that AppState.pendingMission stays null and that no live workout starts. WorkoutServiceTest should also get a bad control message in the middle of a run and show that later commands still work.